On the employee lookup screen, pressing "清除" (clear) and then leaving the screen right away can crash the app. A keyboard call that arrives late finds the screen already gone. Leaving quickly after clearing should end quietly, with no crash, and a test should guard against this coming back.

The clear action on the employee lookup, reached through the "CONTACTS" menu of TwoMenuActivity, probably schedules a delayed keyboard call, such as showing or hiding the soft keyboard on an EditText. If the user leaves before that call runs, it looks for a screen or view that has already been torn down. The existing tests in LookupsTest only cover lookups that run to the end, so this race is not exercised. Only the test is written here. Whether the delayed call itself already guards against a missing screen still needs a look in the lookup fragment.

The test opens "CONTACTS" and waits for "员工信息查询" to appear. It clicks "清除", then calls MovingUi.closeAll() at once. It sleeps 500 ms so the delayed call gets a chance to fire. It then calls TestApp.idle() so any pending main-thread work is drained and a crash would surface inside the test. The only thing the test asserts is that no exception is thrown. I do not add a UI check after closing, because no screen is left to inspect.